The cotton control screen's handling of "client/get" MQTT messages needs fixing. It reads the device number and the "get" readings through JSON helpers with unclear names. These helpers are not the project's JSON library's normal public API, and the same helpers are being replaced on the neighbouring cotton screens. The command this screen sends also needs to fill the fields the command object now expects: the operation taken from the variable type, and the creator from the logged-in user name. Live readings and command sending must keep working exactly as users see them today.

Today the observer on the topic LiveData checks for topic "client/get" and parses the message with `b.d.l(...)`. It then pulls "deviceNo" out through `n.v(...)`, `n.w(...)` and `.b()`. The nested "get" object comes through `n.v(...)` applied twice, and each reading goes through `n.w` and either `.b()` or `n.m`. The names say nothing about what they do. The other cotton screens, the batch control and init setting activities, are moving to kotlinx.serialization's `Json.parseToJsonElement`, `jsonObject`, `jsonPrimitive`, `content` and `contentOrNull`. I want this screen to read the same way so all three parse MQTT payloads with one library.

The mapping is direct. The parse call becomes `Json.parseToJsonElement(topicMessageData.message)`. The device is `jsonObject["deviceNo"]?.jsonPrimitive?.content`, and `get` is `jsonObject["get"]?.jsonObject`. For the current reading on "4x 1150", the old code used a different accessor (`n.m`) than the integer fields did. I map it to `contentOrNull`, so a JSON null falls through to 0f. The four integer readings on "0x 9", "0x 10", "0x 15" and "0x 16" use `content`. They keep their existing pipeline: `takeIf { it != "N/A" }` and then `toIntOrNull() ?: 0`. One rule I keep: only the lookup changes. The "N/A" filtering, the defaults, and the `notifyItemChanged(..., 10086)` payload refresh stay exactly as they are.

Edge cases come from the value shapes. If a reading is a JSON null, `content` yields the text "null". That fails `toIntOrNull`, so the field becomes 0, which is the same as a missing key. Strings such as "N/A" or non-numeric text also become 0, and so does a missing "get" object. A missing "deviceNo" gives a null device. Whether any list item can have a null `deviceNo` still needs a look, because a null would then match it. A top-level message that is not an object, or a "get" that is not an object, throws from `jsonObject`. I need to check whether anything around this observer catches that. The batch screen wraps its parse in try/catch, and this block may need the same. Matching is unchanged: the comment says unmatched messages are dropped and only the first match is updated.

The second part is the command sent from a list item. The `cmdInfo` object gets `operate = map.variableType` and `createBy = AppState.userInfo!!.userName`, which replace `variableType` and `userName`. This is probably because the command data class was renamed alongside this work. I need to confirm its constructor and the JSON keys that Gson produces, since `SendCMD.send` receives that serialized body. The receiving side must accept "operate" and "createBy". I am not adding a mapping layer. Keeping the data class as the single source of field names is simpler.

Other things must change with this. The two old helper imports give way to `Json`, `contentOrNull`, `jsonObject` and `jsonPrimitive`. The kotlinx.serialization JSON dependency must already be on the classpath, which the sibling screens suggest it is. Any other caller that builds the same command object with the old argument names also has to be updated, or it won't compile.

A test should feed a "client/get" message for a known device and check the results. Take a "get" map with "4x 1150" as "12.5", "0x 9" as "1", "0x 10" as "N/A", "0x 16" as null, and "0x 15" missing. That should give current 12.5f, up 1, down 0, downOk 0 and upOk 0. A message for an unknown device must leave the list untouched. Two items with the same device must update only the first. Separately, the serialized command body should carry "operate" and "createBy" with the expected values.